The vocabulary word detail screen names its view contract inconsistently. The activity, presenter, view implementation and model are all called "VocabularyDetail…", but the interface they share in the worddetail view package is still called WordDetailView. Readers have to remember that two names mean the same screen, and searching for one name misses half of the code. I want the view interface renamed to follow the VocabularyDetail naming of its siblings. Every user of it should be updated to match, with no change to what the screen loads, shows or does.

Today VocabularyDetailPresenterImpl extends BasePresenter with ReadingApiModel and WordDetailView as its type arguments. It keeps a WordDetailView field that attachView fills through getView and that detachView clears to null. It builds a WordDetailView.ViewState that the detail chain fills with the vocabulary and the definitions. buildViewState then merges in sentences, membership and single-root data. A later map marks whether the word is already collected, and the state ends up in an SBRespHandler's onSuccess. VocabularyDetailActivity and VocabularyDetailViewImpl also refer to WordDetailView by name.

The problem is only the name. Every other class for this screen uses "VocabularyDetail", so the interface should follow the same pattern. I'll rename the interface and its file in place. I'll keep its package, its IMvpView type argument and its nested ViewState as they are, so that only the spelling changes at each use.

The catch is a clash of simple names. In attachView the presenter passes setEventListener an anonymous class written as "new VocabularyDetailView()". That simple name currently resolves to news.vocabulary.detail.VocabularyDetailView, the event-listener contract that carries removeFromBook and the other callbacks. Once I import the renamed view interface, the simple name will point to the view interface instead. That anonymous class would then try to implement the wrong type, or fail to compile. So I'll fully qualify the listener there as news.vocabulary.detail.VocabularyDetailView. The interface declaration and VocabularyDetailViewImpl already write that listener type fully qualified in their IMvpView and SBMvpView type arguments, so they don't have this problem. I considered a type alias or a deprecated subinterface kept under the old name. Java has no aliases, though, and a leftover subinterface would keep the two-name confusion alive. A clean rename is simpler.

Inside the presenter, the rename reaches more places than the field and the getView call. There is the buildViewState signature and its return type, and the local viewState. There is the Observable type of detailInfoObs, the Func1 type arguments and call signatures in the toList flatMap and the collected-marking map, and the SBRespHandler type parameter with its onSuccess argument. None of the logic around them changes. The view null check in onSuccess stays, the existList handling in the map stays, and the retry listener still calls reloadDetail.

Outside this file, VocabularyDetailActivity needs its import and its view field updated. VocabularyDetailViewImpl needs its implements clause changed. Any other class that imports the old name, whether test doubles, other screens or a DI setup, will probably need the same edit. I still need to search the whole project for WordDetailView to find them. I should also check whether any of those files import news.vocabulary.detail.* with a wildcard or refer to the listener by simple name. In either case they could hit the same ambiguity as the presenter, and they would need the listener written out in full.

Behaviour does not change, so compiling the whole project is the main check. A presenter test would still be worth having. It should attach a fake that implements the renamed view interface and confirm that setEventListener receives an object of the news.vocabulary.detail listener type whose removeFromBook shows the progress dialog. That confirms the qualified anonymous class binds to the right contract. The test should also confirm that a successful load still delivers a ViewState with the definitions filled in and the collected flag set from the exist list.